The exit screen in the Exit form is built by a method called showHelp, and it stores its text in a local named HelpInformation. Yet the screen is titled "APPRECIATION" and thanks the user; it is not help. The misleading names and the capitalised local make the code harder to follow. Rename them so they match what the screen shows, with no change in behaviour.

The Exit constructor stores the midlet, calls showProgress, then calls showHelp. That method sets a white background and the title "APPRECIATION". It fills a read-only TextArea with a thank-you message, sets its preferred height to the form height divided by 2.3 (truncated to int), adds it to a container, and requests an ad banner. Nothing in it is help content, so the name misleads anyone who reads the constructor. The local HelpInformation also starts with a capital letter, which breaks Java naming convention and looks like a type name.

I'll rename the method to showAppreciation and the local to appreciationText, and update the one call site in the constructor. The comment in actionPerformed names the method, so it has to change too, or it will point at something that no longer exists. showHelp has package access, so I still need to check for callers elsewhere in the package; none are expected. Behaviour stays exactly the same: same text, same height formula, same commands. A test only needs to confirm that the form still shows the appreciation title and text and that the commands still match by identity.